The code generators for agent tests (and related generators such as the bundle activator one) pass access modifiers to codeMethod, codeField and setIdentifiers as bare numeric literals like 1L, 4L, 8L and 17L. A reader cannot tell which modifiers are meant, and a wrong number is easy to write and hard to spot. I want every modifier value in these generators written in terms of the named identifier flags the Java model already understands. This should make intent such as "public", "protected" or "public static" obvious. The generated output must stay exactly the same.

In AgentTestGenerator, every generated member gets its modifiers as a raw long. The createAgent and createDevice methods, both constructors, and the class itself via setIdentifiers all use 1L. The main method uses 17L, and a comment beside it only notes that its value differs from the others. Nothing in the code says that 1 means public or that 17 means public plus static. The same pattern appears in AgentModelTestGenerator, and in the activator generator, which uses 4L for protected methods and 8L for a package-level field.

The cause is only readability and maintainability. The numbers are bit flags from the Java model in com.ibm.esc.gen.model.java. IdentifierConstants in that package probably names them, so 1 would be PUBLIC, 4 PROTECTED, 8 PACKAGE_PROTECTED and 16 STATIC. Before I swap any literal I need to check that each constant's value matches it exactly. The generated source must not change, so a single mismatched bit would silently alter a visibility. I also need to confirm that the constants are long-compatible, so the assignment to a long local compiles without casts.

For the main method I prefer the expression PUBLIC | STATIC over a combined constant, even if one exists. The OR shows both modifiers at the call site and lines up with how the model reads the value as a bit set. For the same reason I keep the local returnTypeModifiers and identifiers variables instead of inlining the constants into codeMethod. That keeps the change small, and the existing comments about imports and name syncing stay next to the code they describe.

Other work falls out of this. Each generator that gets the constants needs an import of IdentifierConstants. Beyond AgentTestGenerator, the subclass AgentModelTestGenerator has its createModel modifier converted, and the activator generator has its 4L and 8L values converted. I should also search the rest of the generator package for other bare modifier literals, so the conversion is complete and does not leave a mix of styles. The 8L field is the one to watch closely. Package-private is normally written with no modifier at all, so I need to confirm that PACKAGE_PROTECTED really equals 8 and is what the model expects for that field.

Since behaviour must not change, the best test generates an agent test class and compares it with the output from before the change. It should check that the class and the createAgent, createDevice, constructor and main methods keep their modifiers, and that main stays public static. For the activator, the createAdvisor, createExportedServices, destroyExportedServices, getEdgeConfigurationService and getImportedServiceNames methods should stay protected, and configurationAdvisor should keep its current package-level declaration.